When the activity is recreated, for example on rotation, while the simple message dialog from DialogHelper is showing, the dialog comes back without its listeners, so its buttons do nothing. It should close on recreation instead. The same applies to the version upgrade dialog. Tests for DialogHelper should pin this down.

DialogHelper.showDialog shows a dialog under the tag "simple_dialog" with listeners attached at show time. The existing test checks that codes 101, 501, 430 and 431 clear the token and open login, and that other codes only show the message. When the FragmentManager restores the fragment after recreation, those listeners are lost, and the result is a dialog whose buttons do nothing. The wanted behaviour is that a restored dialog with no listeners dismisses itself rather than linger. The fix probably belongs in the dialog fragment's restore path, and I still need to look at that code. VersionUpgradeDialog needs the same treatment under "version_upgrade_dialog". In SchedulerProgressDialog.showOnce I will widen the cast from VersionUpgradeDialog to DialogFragment, because the fragment found under its own tag is a SchedulerProgressDialog.

For the test, I keep the ActivityController from setup() instead of only calling get(), so I can call recreate(). After that I idle and assert that the new activity's support FragmentManager has no fragment tagged "simple_dialog". The check has to use controller.get() after recreation, because the original activity instance has been destroyed.